The menu binding and its sibling bindings pass raw integer literals as view ids and navigation destinations, for example the id that goes into slot 7 and the id given to popToDestination. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every reference should resolve by symbolic resource name, so the code stays correct and understandable.

In MenuBinding the static sViewsMap maps the literal 2131296764 to binding slot 7. Cases 2 and 3 of onClick each call fragment.popToDestination(2131296597). These values only match today's generated R table. If a resource is added or removed, the ids shift. The binding would then look up the wrong view, or pop to a destination that does not exist, and the compiler would not catch it.

I'll import com.obbevex.spy.finder.R and use R.id.titleLayout and R.id.subFragment. That way the compiler ties each reference to the actual resource. The same literal 2131296597 appears in the camera observer's navigation, so both places should resolve to the same R.id.subFragment. The other bindings get the same treatment for their ids, strings and drawables. Behaviour should not change: slot 7 still holds the title layout, and both click cases still pop to the same destination. A test should inflate the menu layout and check that slot 7 is the title view. It should also check that clicks 2 and 3 pop back to the sub fragment destination.